When the settings file has been saved with a password, the application cannot read it today. It starts with default settings and gives no way to enter the password, so the user's stored values are lost for that session. On the command line, the settings password option should unlock the file. In the desktop, the user should be asked for the password and asked again after a wrong one. Cancelling should start with defaults and leave the encrypted file untouched.

At the moment `ApplicationEnvironment.init()` builds a `FileSettings` from the settings folder and hands it straight to `SoapUICore`. `FileSettings` now detects an encrypted file and stays locked: it holds no values and skips saves until `unlock(char[])` succeeds. Because nothing calls `unlock`, an encrypted file always yields defaults. So the unlock step belongs in `init()`, between building the settings and creating the core.

There are two paths, told apart by `RuntimeEnvironment.getCmdLineRunner()`. With a runner there is no one to prompt, so I make one attempt with `getSoapUISettingsPassword()` when it is set. A missing or wrong password leaves the settings locked, and the run carries on with defaults. Without a runner I loop for as long as `isLocked()` is true and the prompt returns a password. A wrong password makes `unlock` return false and the loop asks again; Cancel returns null and ends the loop. Since a locked `FileSettings` never saves, Cancel leaves the file exactly as it was, and I don't need any separate guard for that. `init()` may run off the Swing thread, so I show the modal dialog with `UISupport.invokeAndWaitIfNotInEDT` and pass the result back through an `AtomicReference`. The prompt is a new dialog on the dark styling used before the main window appears.

The test should check four things. Cancel leaves the file's bytes unchanged even after a setting is written. A wrong password followed by the right one unlocks the file. Later saves stay encrypted and open only with the right password. Finally, the command-line password alone unlocks the file without any prompt.